The Swing helpers used across the explorer, layer control and beans utilities (fonts, insets, ParamList round-tripping, centering dialogs on an owner) live under a name that no longer fits the shared utility API. Callers need to move to the renamed helper class so the code keeps building consistently.

ResourceTablePanel's cell renderer builds its plain and bold fonts in an instance initializer by calling ComponentUtil.getFont with Font.PLAIN and Font.BOLD, and it imports com.zalberio.util.ComponentUtil. The helper class in com.zalberio.util is being renamed to SwingParams. That name probably reflects that it mostly converts between Swing objects and ParamList entries, with createFont, createInsets and getParamList. Once it is renamed, every caller of ComponentUtil breaks, so this file needs its import and both getFont calls pointed at SwingParams. The arguments and what the renderer does with the fonts do not change.

I am not keeping a ComponentUtil alias, because a deprecated shim would leave two names for the same helpers. The same edit is needed in PageNamedLayer, ResourcePropertiesDialog, LayerControl, ReadOnlyTextArea (including its javadoc @see references) and CoordSysChooserDialog. A compile of the whole project is the real check. A search for leftover ComponentUtil references would confirm nothing was missed.